In the listening history screen, the calls that set up the action bar and fetch the search box rely on unclear short-named helpers. Opening the screen should reliably show the action bar, and the history search field should come from the menu item through the standard API. This should match the other station fragments.

Right now onCreateView calls ((MainActivity) d()).s().m(). What m() does is unclear, and the sibling fragments at the same spot call s().i() or s().show(). The intent everywhere is plainly to make the action bar visible, so I'll call getSupportActionBar().show() here and in the other fragments. That gives one readable behaviour. Whether getSupportActionBar() can return null at this point, for example if MainActivity hasn't set a toolbar yet, still needs a look.

In the menu callback a(menu, inflater), the SearchView is pulled out of the searchListeningHistory item through d.h.m.g_2.a, which is another opaque helper. I'll use MenuItemCompat.getActionView instead of plain MenuItem.getActionView(). The menu probably declares its action view through the appcompat namespace, and the compat lookup copes with that. It also matches the other fragments. The cast to androidx SearchView stays.

A test should check two things. The action bar is showing after the fragment opens. The search item's action view is a non-null SearchView, so typing in it still drives the history filtering.